Once the device is offline, API calls fail outright even for data the app has already fetched, such as the destinations list. Users should still see the last response they received instead of an error. A request that succeeded while online should be answered with the same data when it is repeated with no active network.

The manager declares a 10 MB `cacheSize`, but the `OkHttpClient` it builds for each Retrofit instance sets only timeouts and never attaches a cache. Every call goes to the network, so without connectivity there is nothing to fall back on. The fix is to give the client a real OkHttp `Cache` backed by a directory under the app's cache dir, sized from `cacheSize`. I create one instance lazily on the manager and pass it to every builder. Separate instances writing to the same directory would likely conflict. The lazy creation also defers the `CoreManager.contextLambda()` lookup until a client is actually built, when the context should be available.

Whether an offline repeat is actually served from disk depends on the cache headers the server sends. That still needs a look, and an interceptor may be needed later. The test should fetch destinations while online, then clear the active network through the Robolectric connectivity shadow and fetch again. It should assert that the second call returns 200 and the same country names.